When the phone is turned on the "My Collections" screen, the activity is recreated and the fragment manager rebuilds its pages. The collected item should still be listed afterwards. The collections test does not cover this case, so a regression that leaves the list blank after rotation could slip through unnoticed.

The collections test opens the mine tab, taps the third grid cell ("我的收藏") and launches the resulting activity. It then waits until the screen's text includes the collected item's name, and moves on to the clock-in screen. Nothing exercises a configuration change. The risk is that pages restored by the fragment manager may not be wired to the data the way freshly created ones are, and only recreation would show that.

I'll build a second `MyCollectionsUI` with Robolectric from the launched activity's intent. I'll call `setup()` and `recreate()`, then wait for the same name to appear in `App.texts` of the recreated instance. Reusing `collections.getIntent()` keeps any extras the screen depends on. This needs imports for `Robolectric` and `MyCollectionsUI`. The check has to run on the recreated activity, not the first one, because the point is what the rebuilt pages render.